Deleting a scan together with its steps must run the DAO's correct prepared delete statement. The DAO's statement fields are being reorganised, and the delete callable still refers to the old one. It must keep removing the right rows by id, and the Sentry span around the query must keep working.

Right now `call()` in ScanAndStepsDeleteCallable opens a "db.sql.room" child span under the current Sentry span, if there is one. It takes the statement from `this.dao.sharedStatement` and the database from `this.dao.database`, then calls `acquire()` on that statement. The id is bound before the try block, so if binding throws, the cleanup in the try is never reached for this statement. The DAO's statement is being exposed as `patientQuery`, probably through a rename in the DAO class. The callable has to point at that field. Otherwise it either stops compiling or acquires a statement that is not meant for this delete.

I am changing only the field reference. I am not keeping an alias on the DAO, because two names for one shared statement would invite drift. The one local `statement` variable stays, so the acquire and the later release still work on the same object. Whatever else reads `sharedStatement` still needs a look so it moves over as well. A test should check that deleting by id removes the scan and its steps, that the statement is released after a normal run, and that the span finishes when a parent span exists.